When the pager hands window insets to its pages, the per-side minimum it builds does not reliably reflect what each child actually returns after handling those insets. Each page's own result should drive the reported insets, so that pages which consume system bars are laid out correctly.

The listener in c_2 loops over the pager's children, passes each one the applied insets, and keeps the smallest left, top, right and bottom system window inset in rect. Today it does the per-child dispatch through the ViewCompat.dispatchApplyWindowInsets helper. The whole min-reduction depends on the value that call gives back. I suspect the helper's own handling, rather than each child's plain dispatch, decides what comes back in this setup, so a child that consumed or changed the insets may not affect rect as it should.

I'd rather call the child's own dispatchApplyWindowInsets with the platform WindowInsets from applied.toWindowInsets(), then wrap the result with WindowInsetsCompat.toWindowInsetsCompat. That way the framework's answer feeds straight into the reduction. The rest of the loop, the rect min logic, stays as it is. One edge case still needs a look: toWindowInsets() can return null on very old platform levels, and this path does not guard against that. A test should attach children that consume different sides and check that the listener reports the per-side minimum of what they returned.